On the user settings screen, the two dynamic-permission switches ("see me" and "see them") misbehave. Syncing them after a successful save can send another edit request, and a failed save leaves them showing a state the server rejected. They should always reflect the server's real state.

Today, when the edit request to Url.editDynamicPermissions succeeds, onSuccess applies resultBean.data.seeMe and seeTa to swSeeMe and swSeeTa while isEdit is still true. Any setChecked call that actually changes a value fires the switch listener again, which probably sends one more edit. The onError callback is empty, so a switch the user flipped stays flipped even though the server refused the change.

I will turn isEdit off around the setChecked calls in onSuccess and back on afterwards, inside the null check on data. The listeners are already gated on that flag, so this avoids detaching and reattaching them. On error I will turn isEdit off and call selectByDynamicPermissions to reload the real state. I still need to check that the load sets isEdit back to true once it finishes. If it does not, the switches stay silent after the first failure. A test should cover three things: a success that changes a value sends no second request, a refused edit returns both switches to the server's values, and a later toggle sends an edit again.